The home page's search bar color setup reads the configured color once and then fetches it again from the app data singleton just to get its length. That second lookup is redundant and fragile. The color should come from the single value already read, with the same result.

Right now the code stores the home page's search bar color in `searchColor`. If it isn't null and isn't "default", it strips the leading character with `substring(1, ...)`. The end index, though, comes from a second call chain, `AppsDataInfo.getInstance(activity).getHomePage().getSearchBarColor().length()`. That is a second round through the singleton for a value we already have. If the two reads ever differed, the end index could mismatch `searchColor`, and the substring would throw or cut the color short. It also makes the line hard to read.

`substring(1)` does exactly what the two-argument form meant: drop the first character (probably the '#') and keep the rest. The null and "default" checks stay as they are, and so does the "f06a2a" fallback. The 3-to-6 digit expansion that follows still works on the result. A one-character value such as "#" now yields an empty string, as before, so the `charAt(0)` expansion would still throw there. That case needs a look, but fixing it is outside this change. A test should check that "#abc" becomes "aabbcc", "#f06a2a" stays "f06a2a", and null or "default" gives "f06a2a".